The rename dialog's completion callback in EditorCallback2 no longer matches the dialog it reports to. It reads RenameItemDialog fields directly and queues follow-up work through the old task runner. It should go through the dialog's accessors and the app's background runner, so a rename can report success or failure again.

Today, when the rename finishes, EditorCallback2 reads `dialog.onResult` and `dialog.activity` as plain fields. It types the callback as `Function2<Boolean, String, Unit>` using the project's own `coroutine.Unit`. It posts the DeferredAction (kind 4, carrying the new text and the dialog) through `TaskRunner.run`. RenameItemDialog now exposes its callback and activity only through getters, and the callback is a Kotlin function type returning `kotlin.Unit`. I keep the same flow but switch to `getOnFinished()` and `getActivity()`, spelling out `kotlin.Unit` because `coroutine.Unit` is still imported. I schedule the follow-up with `Background.runInBackground`.

Success still invokes the callback with TRUE and the text, then schedules the action. Failure still invokes FALSE with an empty string, then checks the activity isn't destroyed or finishing before the uri check and any toast. Whether `coroutine.Unit` is still used anywhere else in the file needs a look. A test should check both branches: the callback arguments, and that the deferred action runs only on success.